The screens cast the back and next controls to Button just to attach a click listener, which brings in an otherwise unneeded import. This is noise and ties the code to a widget type. The listeners should be wired without that dependency, and behaviour must stay unchanged.

In SelectCityActivity.onCreate, the result of findViewById(R.id.button_back) is cast to Button before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast adds nothing. Its only effects are to need the android.widget.Button import and to throw a ClassCastException if the layout ever swaps that element for some other View, such as an ImageButton or a TextView. I'll call setOnClickListener directly on the View that findViewById returns and drop the Button import. That import should then be unused in this file, but I'll check for any other Button reference first.

ResidenceAddressActivity, PickupupTimeActivity and SearchBusinessActivity use the same pattern for button_back and button_next. I'll clean them up the same way so the screens stay consistent. The listener target stays `this` everywhere, so click handling doesn't change. There's no real logic to test. Still, a quick check that pressing back in SelectCityActivity still reaches its onClick would confirm the wiring, and the build should compile cleanly without the import.